Every emulation dialog test class repeats the same setup and teardown: store the test definitions, open the tool's main window before each test, and dispose of it afterwards. Each class also static-imports the shared helpers one by one. This duplication should live in one place, so that new dialog tests get the window and the helpers without copying boilerplate.

Today JobHandlerDialogTest, JobProcessDialogTest and ProcessLauncherDialogTest each declare an EmulationFrame field and identical @BeforeEach and @AfterEach methods. The setup calls EmulationTestSupport.storeDefinitions() and builds the frame on the EDT. The teardown disposes the frame through edt(). Each class also pulls in edt, window and the other helpers through long static-import lists. The shared support class already holds all of these helpers, so it is the natural home for the window lifecycle too.

I'll give EmulationTestSupport a protected frame field with protected openFrame and closeFrame lifecycle methods. The three dialog tests will then extend it, and their imports and duplicated methods can go. Inheritance also lets them call the static helpers unqualified. JUnit 5 runs inherited @BeforeEach/@AfterEach methods, and the subclasses' own @TempDir fields stay untouched.

Other callers, such as ScriptLauncherTest, probably only use the static helpers and need no frame. They should keep using static imports rather than extend the class, otherwise they would open an unneeded window. The existing tests should still pass unchanged, which confirms the inherited setup behaves the same as the old per-class setup.